The Realm table classes used by the migration layer, such as PayloadMessageTable and the operation, settings, sticker and user tables, sit in the core generic DAO package. They should live with the eime migration wrapper so the migration's data model is kept in one place. Code that uses these tables has to keep compiling and behave as before.

This DAO works on PayloadMessage records through Realm. It uses RealmContext and the Realm read, write and delete operations, and it imports PayloadMessageTable from the core package it.midetra.talk.eime.core.modules.generic.dao.realm.tables. The Realm module declaration lists that table alongside OperationCacheTable, OperationTable, SettingsTable, StickerSetTable, StickerTable and UserTable. All of these tables are moving to it.midetra.adam.wrapper.eimemigration.tables. In this file the only thing that needs to change is the PayloadMessageTable import. The other imports stay as they are: the generic realm operations, the PayloadMessage model, AbstractDAO and PayloadMessageDAO.

I am moving the classes rather than leaving aliases in the old package, because Realm needs a library module to list every one of its classes, and a duplicate class would be ambiguous. AclTable, ChannelTable, MessageTable and NotificationSettingsTable stay in core. The class and field names should probably stay exactly the same so the stored schema does not change and no Realm migration is needed. I still need to check that that holds. A test should read and write payload messages against an existing database and confirm that they come back unchanged.